The today-news "new arrivals" fragment no longer builds against the current base fragment, the stats SDK and the sibling fragments. It still uses the old StatReporter package, old base-class member names, a host-fragment accessor that no longer matches, and short unexplained calls on the layout manager and fragment, such as m(), i() and f(). The same alignment is being done across the other list fragments. This one should compile and behave as before: lazy loading, stats page-end reporting, view unbinding on destroy and current-position tracking.

Right now the fragment imports StatReporter from com.xckj.stat.sdk.api, but the sibling fragments are moving to com.xckj.stat.sdk.report. It also reads several base-class members by names the base no longer appears to use. It checks isStatEnabled before StatReporter.onPageEnd(), assigns the inflated layout to contentView, returns mActivity from getHostActivity, and overrides f() to unbind ButterKnife. It also calls layoutManager.m() to update the presenter's position and builds its GridLayoutManager with i() as the context. What m(), i() and f() mean is unclear from their names alone. The neighbouring fragments have the same spots and are being brought to hasShown, activity, getActivity(), findLastVisibleItemPosition() and onDestroyView(), so I follow that pattern here.

The fix is mostly renaming to the platform and base-class names, not restructuring. The page-end guard keeps its shape and only reads hasShown. onInvisible still clears isShowTop first, and the onVisible path still starts a page without that check. The layout manager's position becomes findLastVisibleItemPosition(), which is probably what m() returned, since the presenter tracks the current shown item. The context for the grid becomes getActivity(). The destroy hook becomes onDestroyView(), still calling super before ButterKnife.unbind(this), so every @Bind field is null afterwards. createContentView still inflates with attachToRoot false, now into rootView. I could instead add aliases in the base class for the old names, but that would keep two vocabularies alive while the siblings are all moving to one.

getContentView currently returns IndexTodayNewsFragment.getViewContent(). The parent fragment's accessor has to change to getViewCutLine(), and I need to check that the parent really exposes that static accessor and that it returns the view this fragment is meant to supply. initView must still set isPrepared before calling lazyLoad(), or the guard there skips the first load. With no adapter yet lazyLoad calls presenter.loadData(); otherwise it only updates the position. The base fragment and IndexTodayNewsFragment have to land together with this file, or nothing compiles.

A test should pin down a few things. onInvisible sets isShowTop to false, and it calls StatReporter.onPageEnd() only when hasShown is true. getHostActivity returns the base class's activity. After onDestroyView the bound views are unbound. On a later visible pass with an adapter present, the presenter gets the layout manager's last visible item position. Compiling alongside the updated base fragment and stats SDK is the first check.